The reader's rows, and the other lists in the app (novels, chapters, sources, downloads, the load footer), are built on the project's own recycler classes: ItemAdapter and ItemHolder, plus Adapter/ViewHolder and RecyclerAdapter/RecyclerViewHolder from the recycler package. There are several parallel names for the same idea, and none of them is the standard AndroidX RecyclerView API that the rest of the Android tooling expects. The reader adapter should be a plain RecyclerView adapter with standard view holders. It should render chapter titles, paragraphs and images exactly as it does today, so that all adapters share one well-known base.

ReaderAdapter currently extends ItemAdapter. It builds either an ImageView (viewType 1) or a TextView per row, where type 2 is a bold title with extra top padding, and wraps the view in an ItemHolder. onBindViewHolder reads the Line at the position. If the line has no text, it loads the image URL with Glide into the ImageView; otherwise it sets the text. Nothing in that logic depends on ItemAdapter beyond the base type and the holder, so the row-building stays as it is. Only the parent and the holder type change, to RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder.

The sibling adapters carry the same mix of recycler-package names, so I'm moving them together onto the AndroidX types rather than adding another adapter base. NovelListAdapter delegates its footer row to LoadFooterAdapter and passes holders across, so both must agree on ViewHolder. FooterViewHolder has to extend the AndroidX ViewHolder. The footer's observable becomes AdapterDataObservable. NovelListAdapter's position lookup goes through RecyclerView.getChildViewHolderInt instead of the unclear M. One point needs checking: ViewHolder is abstract in stock AndroidX, so the plain "new ViewHolder(view)" calls may need a small concrete subclass if the library in use keeps it abstract. ReaderAdapter also still reads from an items field that it probably inherited from ItemAdapter. That field has to exist in the class itself, or in whatever now supplies it, and getItemCount and getItemViewType need to be checked against it.

A test should bind a list with a title, a paragraph and an image line. It should check that the holders wrap a bold TextView, a plain TextView and an ImageView respectively, that the text is set, and that the item count matches the lines.